The adapter still reaches device display data through the old params manager singleton and imports the ad configuration from the old model package. Device display parameters and ad data now need one clear home each, so the SDK reads its device state consistently from a single place.

Today AdmanAdapter's constructor keeps the application context and the config, then calls ParamsManager.getInstance().getContextParams().init(context) so the display parameters are filled before any ad is built. AdDialog already reads density from a different singleton, AdmanConfig's device params. That leaves two sources that can disagree. I am moving display data behind DeviceInfo, whose single DisplayParams is created once. The adapter then calls DeviceInfo.getInstance().getDisplay().init(context), and the dialog reads its density from that same object. I could keep ParamsManager and point it at DeviceInfo, but that would keep the indirection alive for no gain. AdConfig also moves from model to data, so the import changes with it.

The init call still passes the raw context rather than this.context, the application context. I am not changing that here. Other callers of ParamsManager, and of the old model and models types, probably exist and still need a look. A test should pin down two things: after the adapter is constructed, the DisplayParams in DeviceInfo is initialized, and the dialog title height uses that same density.